In the AP version screen, the field that holds the upgrade description is called newVersionName, though it holds no version name. The comment above the upgrade check also refers to newVersion and oldVersion, which do not match what the code does. Both mislead readers of the upgrade flow. The names and the comment should say what the values really are, with no change in behaviour.

In showUpgradeInfo, when device is non-null, isUpgradeAvailable() is true, and getVersion() differs from getLatestVersion() ignoring case, the method stores getUpgradeUrl() in upgradeUrl, getUpgradeDescription() in newVersionName, and getLatestVersion() in latestVersion. It then shows latestVersion in newVersionView and newVersionName in newVersionMsg. So the field named newVersionName holds the description text. The comment explains the confusion with a note that "newVersion holds the upgrade URL and oldVersion holds the latest version". Neither of those names matches the fields the method uses, so the note probably describes an earlier mapping and now only misleads.

I'll rename the private field to upgradeDescription so it matches its getter, upgradeUrl and latestVersion. I'll cut the comment down to what stays true: newVersionView shows latestVersion. Because the field is private, the compiler will flag any use I miss, but I still need to search the rest of the class for other references to newVersionName. Behaviour does not change. A test only needs to confirm that newVersionMsg shows the upgrade description and newVersionView shows the latest version when an upgrade is offered.